The time-range lookup class is hard to read. Its single node field is called "root", but it is not a fixed root. Both lookup methods move it back and forth through the linked nodes as queries come in, so it is really a moving position. The constructor and method parameters have meaningless names such as str, j and j2. Anyone debugging lyric timing has to work out what each one means before trusting the boundary logic. I want clear, descriptive names throughout, with comments that match, and no change at all to behaviour.

The class holds a label and one TimeRangeNode reference. Both public methods walk that reference through a doubly linked list of ranges and leave it wherever the walk stops. timeUntilNext steps backward when the time is before the current node's start, forward when it is past the current node's end, and otherwise takes the current end as the boundary. It returns the distance to that boundary capped at 20, or -1. findNode does the same walk and returns the node containing the time, or null for a gap or a time outside the list. In both methods the field is the memory of the last position, which makes consecutive queries cheap.

Calling that field "root" misleads the reader. A root implies a fixed entry point, yet here it is reassigned on almost every call, including inside the condition of the backward do-while loop. The parameter names make it worse. "j" is the queried time, "j2" is the candidate boundary, and "str" and "timeRangeNode" in the constructor are the label and the first node. The inline comments then have to say "j = 100" and "a boundary before j", which only makes sense once you have decoded those names. So I am renaming the field to cursor, the method argument to time, the local to boundary, and the constructor parameters to label and first, and I am rewording the comments to use the new names.

I am deliberately limiting this to renaming. The code suggests some other cleanups: pulling the assignment out of the backward loop's condition, sharing the walking logic between the two methods, or renaming the class itself since it is not a tree. Each of those carries risk or reaches beyond this file. The assignment inside the condition is subtle. It steps the cursor back before comparing against that node's end, and rewriting it could easily alter which node the cursor ends on. That, in turn, changes what later calls see. Renaming the class would affect every caller, while the field is private, so renaming it stays inside this file. Constructor parameter names do not matter to callers either. I am keeping the explanatory comment about the assignment in the condition, adjusted for the new names.

Because this must be behaviour-neutral, I need to keep every comparison exactly as it is. The backward walk breaks on time greater than the previous node's end and loops while time is at most the current start. The forward walk checks a strict less-than against start and then against end. In findNode, the cursor node matches at its end inclusively, but other nodes use an exclusive end. The cap stays at 20L, and the -1 returns stay for an empty cursor and for a boundary behind the time. The doc comment on findNode describes that inclusive-end quirk for the cursor node. I am only rewording it, not changing it.

Nothing outside this class should need editing, since the field is private and the public signatures keep their types and names. It is still worth a quick search for reflection or serialization that might reference the old field name, though that is probably absent.

For tests, I want coverage that would catch an accidental logic change hidden in the rename. That means a time inside the cursor node, exactly at its end, in a gap before and after it, before the first node and after the last node, and a null cursor. For timeUntilNext, I want the documented examples: a boundary 30 ahead yields 20, and one 10 ahead yields 10. The tests should also check the cursor position after each call, by following up with a findNode, so that stepping backward and forward still leaves the cursor on the same node as before.